The crash reports these request classes send to Crashlytics carry too much. Each one starts with the request URL plus the full form-parameter map, and a parse failure also attaches the raw server reply. Those are transaction payloads and reference codes, and they should not leave the device in error reports. Reports should still show which endpoint failed and what kind of failure it was, but not the parameters or the response body.

Right now sendRequest in OtcTransactionRequester sets lastRequest to url.toString() plus param.toString(). So a map like {amt=10} ends up glued onto the URL. When onResponse throws while parsing, the catch block records an Exception whose message is lastRequest, a space, and the raw response string. Every Crashlytics report from this class therefore carries both the request parameters and the server body. The same pattern appears in TransactionManager, RechargeRequestManager, BeneficiaryManager, OtpRequestManager, OtcConfirmRequester and VrtRequestManager, so I'm fixing them all together.

I'll keep lastRequest as the URL only, and I'll have the catch block report the exception class name, ex.getClass().getName(), instead of the response. That still tells triage which endpoint broke and whether it was a JSONException, a NullPointerException from the listener, and so on. I considered two other options. Redacting particular keys from the map or the body would be fragile, because each endpoint uses different fields. Passing the caught exception itself to recordException would look natural, but its message can echo parts of the JSON it choked on. The class name can't.

The Log.e call that prints url plus param stays as it is, since it only runs when AppConfig.featureEnabled is true. lastRequest still reads "blank" before the first send, and the onErrorResponse mapping is unchanged. The field's Javadoc and the header comment need updating to say the field holds only the URL. To test this, I'd check that after sendRequest, lastRequest equals the URL exactly. I'd also feed malformed JSON to onResponse and assert that the recorded message is the URL, a space, and the exception class name, with no part of the body.